Profile screen: adding an email credential to an existing account is not possible through the suspend bridges. The only one for ProfileViewModel reauthenticates instead. The profile flow needs to attach an email/password credential, and callers must reach that through the same continuation-based entry point.

In this file, the helpers wrap suspend members of view models, repositories and managers through callWith, so continuation-passing callers can start them. The ProfileViewModel helper forwards email and password to reauthenticateEmail. The profile flow actually needs to attach an email credential, not reauthenticate. So I am renaming the bridge to addEmailCredential and having it forward the same two strings to that member. The signature stays the same: email, password, continuation, returning Any?. Because of that, existing call sites only need the new name. I am also importing app.library.ui.addEmailCredential as the code requires.

Other places must change with it. The dispatching function that casts its receiver to ProfileViewModel in branch 6 has to call addEmailCredential. The GarraRioViewModel bridge in another file moves from join(code) to createCode(groupId), and I still need to check its callers. I will also search for any leftover reauthenticateEmail references. A test should check that branch 6 reaches addEmailCredential with the same arguments, and that the continuation result, including suspension, passes through unchanged.